The torch widget's color-picker callback implements a type named `u4.b_2` and overrides a method named `a`. Nobody reading it can tell which picker contract it fulfils or what the method does. It should visibly implement the color picker library's listener under its real, readable names, so the code is understandable and maintainable.

Right now `WidgetTorchColorListener` implements `u4.b_2`, and its single override `a(int color, boolean fromUser)` stores the color in `activity.pickedColor` and then refreshes the preview. Those names are unclear, so the class reads as if it belonged to nothing recognisable. I want it to implement `com.skydoves.colorpickerview.listeners.ColorListener` and override `onColorSelected(int color, boolean fromUser)`. The body stays as it is.

The method must be renamed together with the interface. Otherwise the `@Override` will no longer match anything and compilation will fail. The sibling listeners for the bright-display widget and `BrightDisplayActivity` get the same treatment. That keeps the naming consistent, and `BrightDisplayActivity` calls `onColorSelected` directly.

Whatever attaches this listener to the picker in `WidgetTorchConfigureActivity` still needs a look to make sure it expects the library type. Nothing changes in behaviour, so a test only needs to check that a selection callback sets `pickedColor` and updates the preview.